When ffmpeg cannot be started, the media export jobs fail without saying so. The audio transcode returns early on the start error, so its progress window is never given a final title. The spectrogram's "提取音频信息…" dialog can also stay open. Each job should instead end visibly, with its progress window titled 音频转码未完成, 字幕压制未完成 or MKV封装未完成, and with the error logged, so the user knows the output was not produced. Tests should cover all three export paths.

Today AudioTranscodeThread catches the IOException from starting or reading ffmpeg and simply returns. That skips the code that sets the "完成" or "未完成" title, so the progress dialog sits there with no outcome. AudioInfoExtractor has the same early return and never disposes its dialog. I am making both threads log the error and fall through to their normal ending. For the extractor, that means disposing the dialog when it did not finish. The burn-in path (SubtitleTranscoder) and the mux path (MkvMuxer) probably need the same check, and I still have to look at how they handle a failed start.

To reproduce a failed start without touching the real tools, I point user.dir at a fresh temporary folder. I then create a directory named ffmpeg under FileUtil.getToolsDir(false). It is found first, and it cannot be executed. The fonts are read from the working folder, so I load app.fonts.AppFonts before switching directories. I restore user.dir in a finally block so later tests are unaffected.

The test runs all three exports in sequence. For the audio export, a JOptionPane appears, and I answer it with its second option. For the video-ffmpeg export, I start H264Options with the ultrafast preset. Each job thread is joined with a 5000 ms bound, and then the test asserts the exact "未完成" title on that job's progress window. A companion test in the menu tests checks that the spectrogram dialog titled "提取音频信息…" is no longer showing. Both tests pin down that a start failure always yields an explicit unfinished state rather than a hang or a silent return.